The rounded-corner shapes across several panels, list rows, toasts and progress tracks are built through a helper whose name says nothing. Readers cannot tell which shape a call produces. Each call should plainly state the rounded-corner or circle shape it uses, and the UI must look exactly the same.

Today every rounded background, clip and border gets its shape from `x.e_2.b(radius)`, and the circle clip in `PlayerPanel` uses `x.e_2.a`. What `x.e_2` means is unclear from the name. The call sites probably intend a rounded-corner shape with the given radius, and `x.e_2.a` probably a circle. I will point each one directly at `RoundedCornerShapeKt.RoundedCornerShape` or `RoundedCornerShapeKt.CircleShape`. That is clearer than adding comments or another local wrapper.

The same swap applies in every renderer that builds shapes: `PanelRenderer`, `AnimatedContentRenderer`, the list items, `PlayerPanel`, `ToastContent`, `ProgressBarPanel` and `CollectionUtils`. Where one radius drives both the background and the border, both must switch together so the outlines still match.

One edge case needs a look. Some calls pass integer literals such as 14, 12 or 5, while others pass floats. I have to confirm that each one resolves to the radius overload the old helper used, not a percentage overload. A screenshot or layout test should confirm that corner radii and the circular avatar render unchanged.